The auto policy coverages screen, the auto policy state and the fire policy detail listener hold their lists in a project-specific ClaimEstimateList type. Two different packages provide a ClaimEstimateList: this file and the auto policy view model import app.model, while the fire policy listener imports x2. The lists should instead use Compose's own observable list type, so that screens rendering them see changes and the duplicate wrapper is no longer needed in these places.

Right now coveragesResult in AutoPolicyCoveragesViewModel is a MutableLiveData of ClaimEstimateList<CoverageItem>. CoverageResponseListener posts an empty ClaimEstimateList when the payload has no coverage models and there are no errors. Otherwise it builds a ClaimEstimateList, sorts the coverages by displaySequenceNumber and fills the list. The AutoPolicyViewModel state holds coverages, discount, endorsements and additionalInterests as the same type, and the fire policy listener builds its detailsList from the x2 variant. Having two lookalike types with the same name is confusing, and the Compose screens probably want snapshot-aware lists.

I am replacing each of these with SnapshotStateList and changing the imports in every file that touches them. Everything else stays as it is, including how the listener posts results and the default empty lists. SnapshotStateList is a mutable list, so add calls such as detailsList.add still compile.

One thing still needs a look: callers that rely on anything ClaimEstimateList added beyond a plain list. I'll check those once the types change.

A test should pin down three cases:
- An empty, error-free payload posts an empty SnapshotStateList.
- Populated coverages keep their ascending displaySequenceNumber order.
- The fire details list still starts with "Named Insured(s)".